The network reachability check launches a ping process each time it runs. The process's streams are never closed and the process is never destroyed. Calling the check repeatedly can leak file descriptors and leave process handles behind. Every call should release the child process's resources when it finishes.

Right now checkNetWorkAccessAble declares the Process from Runtime.exec("ping -c 1 -i 1 -w 1 " + host) inside the try block. It waits for the exit code, reads output through a BufferedReader, and in the finally block closes only that reader. The process's input, error and output streams stay open, and nothing calls destroy. Each call therefore holds pipe descriptors until garbage collection gets to them, which is probably what causes descriptor exhaustion when the check runs often.

I'll move the Process variable out beside bufferedReader so the finally block can reach it. In finally, if p is not null, I close all three of its streams inside a try/catch for IOException, matching how the reader close is handled, and then call p.destroy(). The null check covers the case where exec itself throws. Closing the reader first and then the input stream again should be harmless, because closing twice is a no-op. The success and timing logic stays the same. A test should run the check many times and confirm that the open descriptor count doesn't keep growing.